The mother/baby switch manager on the home page no longer lines up with the types it works with. The top-hide provider and the switch view now expose their values as Kotlin properties: the provider's scrolling list and hidden-top height, and the switch's indicator and divider. The switch's method for selecting a baby has also been renamed. The manager still calls the old getter and setter methods and the old selection method, so it fails to build. It should build against the current types. Its behaviour must stay exactly the same, since the switch's visibility, scroll snapping, fading and selection all depend on it.

Today the manager reads the provider's list through getSelfView() in several places. It attaches the scroll listener and the touch listener there, reads the LinearLayoutManager, computes the vertical scroll offset, and calls smoothScrollBy to snap toward or away from the header. It sets the hidden height with setTopHideHeight, passing switchHeight when at least one baby exists and mate mode is off, and 0 otherwise. On the switch view it calls getIndicatorMotherBaby() to fade the indicator, getDivider() to hide the divider, and selectTab(selectedIndex, selectedBaby) to apply a selection.

The cause is probably that the provider interface and the switch view are now declared in Kotlin with properties: selfView, topHideHeight, indicatorMotherBaby and divider. When a Kotlin caller uses a property declared in Kotlin, it has to use the property name. It cannot call the synthesized getX or setX methods, so every one of these call sites breaks. The switch view's selection entry point is now called selectBaby and takes the same index and baby arguments. The same kind of migration shows up in BabyHomeContentFragment, which now reads getTopHideHeightProvider().topHideHeight and moduleView, and in the feeds fragment, which now reads recyclerView.

I'll rewrite each call site to use property access and call selectBaby. I could add getter-style shims back onto the provider and the switch view instead. I won't, because then there would be two ways to reach the same value, and the migration is meant to end up with one idiomatic API. Assigning through topHideProvider?.topHideHeight = … still skips the work when the provider is null, just like the old safe call did. The chained safe calls on selfView keep their null handling too. For example, applyHeaderScroll still falls back to 0 when there is no list.

Two points need a look before I trust that behaviour is unchanged. First, the topHideHeight setter must still do whatever setTopHideHeight did. If the old method had side effects, such as relayout or notifying the content fragment, the property setter has to keep them. BabyHomeContentFragment's getPageIndex subtracts this height from contentHeight, so a setter that only stores the value would be fine there. Second, selectBaby should do the same thing selectTab did and not just carry a new name. In particular it should handle an index with no matching baby the same way. The cast of the layout manager to LinearLayoutManager? stays as it is, so a list with some other layout manager still throws a ClassCastException.

Nothing else in the manager's logic changes. The visibility branch, the alpha fraction computed as abs(topOffset) divided by switchHeight, the snap amounts based on outRect, and the divider always being set to GONE all stay as they are. Only how the collaborators are reached changes. Any other Kotlin callers of getSelfView, setTopHideHeight or selectTab across the project need the same update. Java callers can keep using the getter form.

A test should pin down four things. With babies present and mate mode off, the provider's topHideHeight becomes switchHeight and the switch is visible. With no babies, or in mate mode, the height is 0 and the switch is hidden. A header scroll offset produces the expected indicator alpha on indicatorMotherBaby. A selection reaches the switch view's selectBaby with the chosen index and baby. A check on the snap direction, scrolling by the visible part toward the header and by the negative hidden part otherwise, would catch any mistake in routing through selfView.